In the community list screen, changing the industry or status filter after scrolling through a few pages gives wrong results. The new request keeps the old page number and may be appended to the list from the previous filter, so users see mixed or missing entries. A filter change should always show the first page of results for the new filter on its own. Separately, the broadcast receiver registered by this screen is never released when its view goes away, so it leaks and can keep firing callbacks into a dead fragment.

Right now selectIndustry and selectspecialty only store the new mIndustry or mStatus value and update the label, showing the placeholder "行业" or "状态" when "不限" is picked. They leave `page` and `isLoadMore` untouched. If the user has paged forward, the next request asks for a later page under the new filter. Because isLoadMore may still be true, getRecommendedPage probably appends that reply to the old list. The fix is to reset `page` to 1 and `isLoadMore` to false in both handlers before the request goes out. I could instead reset these inside the shared request path, but that path also serves load-more, so resetting there would break paging. The filter handlers are where a fresh search starts. The existing comment in selectIndustry describes the bug, so I will rewrite it to describe the new behaviour.

For the receiver, initReceiver creates a CommunityReceiver in a local variable and registers it on mContext, then loses the reference, so nothing can ever unregister it. I will keep it in a field and unregister it in onDestroyView, null-guarded and set back to null so a second call does no harm. I still need to check whether initReceiver runs once per view creation so that the register and unregister calls pair up. A test should check that after paging forward, a filter change requests page 1 and replaces the list rather than appending. It should also check that destroying the view unregisters the receiver.